When the two-step verification confirmation screen is recreated from saved state, for example after rotation or process death, it forgets which MFA method was in use. The restored screen should keep the method the user was actually verifying with, not silently switch.

The controller already saves and restores twoStepsVerificationType, emailAddress, password and phoneNumber through onViewSave and the matching restore block. It does not do this for twoStepsVerificationMethod, so after a restore the field probably keeps whatever default it was initialised with. The screen can then send the confirmation code down the wrong MFA path, such as SMS versus software token. I will use the same pattern as the type field: store the enum's name as a string, and when restoring, parse it with MFAMethod.valueOf. An unknown or renamed value throws IllegalArgumentException, and I catch that so a stale bundle cannot crash the app.

When the value is missing or invalid I fall back to SOFTWARE_TOKEN_MFA. I should check that this default matches the field's declared initial value. A test should save state with an SMS method, restore it, and confirm the method comes back unchanged. It should also check that a missing key or a garbage string falls back to the default.